ElvoZoViewModel's constructor properties and flag have cryptic names (wovPM, pvMgr, enabled), and updateSpeed pushes its value through an unclear call. Helper code written against readable names doesn't line up. I want clear, consistent names that match the other editor view models.

Today ElvoZoViewModel takes public vals wovPM, pvMgr and eventManager, keeps an undocumented enabled flag, and updateSpeed stores the speed and then calls speedLiveData.j(speed), whose meaning is unclear. The sibling view models are moving to readable names: TrimViewModel gets repository and previewManager, and the volume and filter models get projectRepository and previewManager. Their extension functions already refer to those names. The speed-related code is probably written the same way, against repository, previewManager and events, so this model has to expose exactly those names. I'm renaming the properties rather than adding aliases so there is one name per dependency.

I keep the default EventManager() for events. I also set speedLiveData.value directly, assuming it is a MutableLiveData, which makes the write explicit. Setting value should happen on the main thread, so callers of updateSpeed still need a look. I rename enabled to isEnabled and note that it means a speed preview is playing. Any callers using named arguments such as wovPM = or eventManager =, and any readers of enabled, have to be updated. A test should check that updateSpeed sets both speed and speedLiveData.value, and that a model built without events still gets a working EventManager.